Two problems show up in the company management list. In the bond section, the "债券等级" (bond rating) row shows the bond type and the "债券类型" (bond type) row shows the rating. Rows can also show a leftover empty-state placeholder after RecyclerView recycles a view. Each label should show its own value, and the placeholder should appear only when the adapter means it to.

In onBindViewHolder, one case of the switch on type fills the bond rows. It sets content_tv2, which sits under the "债券等级" label, from getBondType(). It sets bottom_content1, under "债券类型", from getBondRating(). The two getters are simply crossed, so I swap them. Nothing else in that case looks wrong.

The second fix is holder.emptyLl. Views are recycled, so if some path makes emptyLl visible and a later bind does not touch it, the placeholder stays on a row that has real data. I hide it once, before the switch, so every bind starts clean. Any case that needs the empty state, probably the null-or-empty one that reports a single row, can still show it afterwards. I also reword the comment, since any other type value now does hide emptyLl rather than leave the row untouched. A test should bind a bond item with distinct type and rating strings and check that each one lands under its own label. A second test should rebind a holder used for an empty row and check that emptyLl is hidden.